FollowUserItemBinding refers to its layout and to every child view by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the ids can shift. The binding then inflates the wrong layout or looks up the wrong views, and the compiler gives no warning. The sibling bindings (FollowItemBinding, UserCardBinding, UserCardBinding2, UserCardBinding3) have the same problem. I want this binding to refer to its layout and views by name, so it stays correct as resources change and readers can see which view each lookup expects.

Right now inflate calls inflater.inflate with a bare number. bind assigns a series of bare numbers to the local id before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. The logic is fine. The trouble is that every literal is tied to whatever values aapt produced for one resource set. Nothing in the source says that one literal is the follow button and another is the username view. A reader can't check the comments either. For example, the note that the id under contentText "must be a SliceTextView" or that the contentLayout id "appears in other bindings with other widget types" can't be verified against the layout file. And once the resource table moves, the numbers go stale without any error.

The fix is to import com.weltatix.jike.R and replace each literal with its named constant. The layout becomes R.layout.follow_user_item, and the lookups become R.id.btnFollow, gradualMask, ivAvatar, ivClose, layContent, layName, tvBio, tvReason and tvUsername. I resolve each number to the resource whose value it currently is. I don't rename anything based on the local variable. Several field names don't match their ids. nameText is bound to tvBio, timeText to tvReason, contentText to tvUsername, moreIcon to ivClose and tagsLayout to layName. Why those names were chosen is unclear, but changing the mapping would change behaviour, so I keep it exactly as it is. I also keep the lookup order, because it decides which missing view gets reported. The comment about gradualLayout being looked up fifth but passed third still holds.

I could have kept the numbers and added a comment naming each resource. That would still break silently on the next resource change. Named R constants make the compiler fail if a resource disappears, which is the whole point. The same ids, such as btnFollow, ivAvatar, tvBio and tvUsername, are shared with FollowItemBinding, UserCardBinding, UserCardBinding2 and UserCardBinding3. Those bindings need the same treatment, with their own layouts (follow_item, user_card, user_card2, user_card3) and their own R imports where they lack one. UserCardBinding2 also passes the literal directly to findChildViewById in a cast, not just in the id assignment, so both places need changing there. The remaining bindings probably have the same pattern and still need a look.

A test should inflate follow_user_item through FollowUserItemBinding.inflate and confirm that bind returns non-null fields of the expected types. That catches both a wrong layout and a SliceTextView or ConstraintLayout type mismatch. A second check should bind against a layout missing one of the views and assert that the exception names that resource. This pins down that the id reported from missingId still matches the view that is actually absent.